The slot type that every ad wrapper receives is called `AdSlot2`. The name says nothing about what it holds, and it sits confusingly close to SDK types such as Pangle's `AdSlot`. It should carry a descriptive name that makes clear it is the per-platform slot configuration, and every adapter should use it consistently.

Every ad wrapper is built from `AdSlot2`, which is passed up to `BaseAdWrapper` and exposed there as `adInfo`. This Baidu `RewardVideoAdWrapper` takes it in its constructor and passes it to `BaseAdAdapter`. The "2" suffix is unclear. Pangle wrappers also import the SDK's own `AdSlot`, so the two names are easy to mix up. I'm renaming the type to `PlatformAdSlot`, which describes what it is: the platform-level slot data, including `platformAdId`. I prefer a real rename to a typealias, because an alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. The class definition in `ad.mediation` has to change, along with `BaseAdWrapper` and every base class and adapter: Baidu, GDT, Kuaishou, Pangle, GroMore and AnyThink. All of them need to compile together, so I'll do a project-wide search for any leftover `AdSlot2` references and probably also check factories and tests that construct slots. No new test is needed. A successful build that finds no remaining `AdSlot2` is the check.